In the pager adapter's getItem, the branch for position 0 builds a StartExerciseFragment but stores it in a variable named exerciseTipsFragment. The else branch uses the same name for an actual ExerciseTipsFragment. This is confusing to read and should be renamed so the code says what it builds. Behaviour must not change.

In getItem, position 0 creates a StartExerciseFragment, passes it the exercise id from the intent extra EXERCISE_ID through setExerId, and returns it. The local variable holding it is called exerciseTipsFragment. The else branch declares its own exerciseTipsFragment, which really is an ExerciseTipsFragment. The two variables live in separate blocks, so this compiles and works, but a reader can easily think the first page is a tips page. My fix is to rename the first variable to startExerciseFragment so it matches its type.

The rename touches only that block's three uses. The else branch and the comment mapping positions 1..n to settings indices 0..n-1 stay as they are. Nothing else can refer to a block-local variable, so no other code needs to change. I need no new test; the existing pager behaviour, with page 0 as the start page carrying the exercise id, should remain exactly the same.